The adapter code reads from raw, untyped lists, so every read needs a manual cast (to CharSequence for header titles, Integer for header offsets). This is noisy and gives no compile-time check on what goes into the lists. The lists should carry their element types so these reads need no casts.

In TopUpLogAdapter, getView pulls header text with a cast to CharSequence from headerTitles.get(position). It maps a list position to a cursor row by casting headerOffsets.get(position) to Integer and calling intValue(). Both lists are raw ArrayLists declared in CursorAdapterBase. That is why the casts exist, and why the compiler cannot stop a wrong type from being added. Once the base class declares them as ArrayList<Integer> and ArrayList<String>, the casts here become redundant. Auto-unboxing covers the subtraction in moveToPosition. TransactionLogAdapter has the same two casts and needs the same cleanup. The operator list reads in the task classes also still cast, probably for the same reason on other raw collections.

Behaviour should not change. One edge case stays as it is: if headerOffsets holds null at a position, unboxing throws a NullPointerException, much like intValue() does now. A test should pin down the position-to-row mapping, for example one header above two entries sending list position 2 to cursor row 1. It should also check that header rows still show their titles.